The fee payment screen has three problems. After leaving it, the toolbar back button on the next screen still behaves as it did on the invoice view instead of doing its normal back handling. The "payment history" title disappears for good once an invoice without history is opened, and the previous invoice's history stays listed. Downloaded invoice PDFs can end up with spaces or dots from the class name in the file name. All three should behave consistently.

The invoice view lives in the same fragment: it switches from the list view to the invoice view and rebinds HomeActivity's toolbar back button, so back returns to the list. Nothing restores the activity as the button's click listener when the fragment's view goes away. The next screens therefore inherit that binding. The cleanest fix is an onDestroyView override that sets aContext.btnBack's listener back to aContext. I prefer that to resetting it at every navigation point, since it covers any route out of the fragment, system back or the drawer alike.

In the history block, the non-empty branch only sets the adapter and never makes payment_history_title visible. Once one empty invoice hides the title, it stays hidden. The empty branch also leaves the old adapter in place, so the previous invoice's rows still show. Setting the title visible in one branch and clearing the adapter to null in the other makes each invoice render only its own history.

In downloadpdf, the replace calls bind to the literal "_FeePayment" only, so the class value from getJsonMemberClass() keeps its spaces and dots. Parenthesizing the concatenation fixes that before the timestamp from StaticData.getTimeStamp() is appended. Tests should check three things: toolbar back works normally on screens after leaving fees, the history title and rows are correct when moving between invoices with and without history, and the saved file name has no spaces or dots from the class.